The static factory on TopTenRedFlowerListFragment returns a NewRedFlowerListFragment instead of a top-ten fragment. Anyone who asks it for the top-ten red flower list gets a different screen. The factory should return an instance of its own class so the top-ten list actually appears.

Right now TopTenRedFlowerListFragment.newInstance() is typed to return NewRedFlowerListFragment and builds one. Its own doc comment admits that callers never get this fragment. So everything this class does with mList, isRefresh and the view setup after onCreateView is unreachable through the factory. The cause looks like a copy-paste from the sibling fragment that was never adapted. The fix is to change the return type and the constructed object to TopTenRedFlowerListFragment, and to drop the misleading comment because it no longer holds.

Leaving the sibling type in place and only documenting it is not worth keeping, since the mismatch is the bug. Callers that store the result as NewRedFlowerListFragment would stop compiling. I need to check the call sites, and they probably assign it to a Fragment or BaseFragment, which still works. A test should assert that newInstance() returns an instance of TopTenRedFlowerListFragment.